When the server returns error "100020" (the user has no bound phone), different screens react differently. Some open a bind-phone guide, others an error dialog, a version-update prompt or a wallet-error handler. Every such place should lead the user to the same bind-phone guide, so the experience is consistent.

In this view model, both error callbacks already check for "100020" on the UI thread and call AndroidUtilities.guideToBindPhone. Other callers handle the same code in other ways. Some use showErrorDialog, showActivationAlert, showVersionUpdate or handleWalletError. Others reach the guide from hasPhone() checks. I want one shared bind-phone guide that lives with the dialog builders in AlertsCreator. UI dialog code belongs there rather than in the general utility class. Each call site then points at it. Here that means adding the AlertsCreator import and swapping the two calls. The arguments stay the same (context, null), and the else branch still shows context.showAlertDialog(it.message).

The helper has to accept every signature the callers use: (fragment, listener), (fragment, Boolean, Boolean, listener) and a trailing lambda. I still need to check that the AlertsCreator version keeps the overloads and accepts a null listener. The old AndroidUtilities helpers may still have other callers, so I need to look before removing any of them. A test should show that "100020" opens the bind-phone guide and that other messages still reach showAlertDialog.